In `getGroupStrategy()` in `MediationConfigRepository`, the local variable holding the length of the fetched `ad_manager_group_strategy` string is named as if it measured an ad manager mediation value. That misleads anyone reading the fetch logging. The variable should be named for what it holds, and behavior should not change.

`getGroupStrategy()` reads the `ad_manager_group_strategy` remote config string and stores its length in a local called `lengthAdManagerMediation`. It uses that length only to choose between "<empty>" and the actual value in the "[Fetching]" log message. The name points to a different config value than the one being measured. It probably came from copying a sibling method, and it makes the code look as if it checks the wrong string.

I'm only renaming the local to `groupStrategyLength` and updating its single use in the ternary. I could also simplify the redundant `== 0 ? true : false` into a plain `isEmpty()` check. I'm leaving that alone so this stays a pure rename with identical output. The variable is method-local, so no other code refers to it and nothing else needs to change. A test, if wanted, would check that an empty config still logs "<empty>" and a non-empty one logs the raw string.